The taxi screen's WebView gives the user's access token to any page that finishes loading. It also acts on every window.android.postMessage call, whichever page sent it. A link can open another site inside the same view, and that site then gets the token and can drive the taxi flow. Only the taxi booking site's pages should get the token or have their messages handled. The car rental and Covid-19 screens need the same rule.

Right now the WebViewClient's onPageFinished calls taxiPresenter.onPageFinished() without any address. The presenter injects the token whenever someone is logged in. JsInterface.postMessage passes the message straight to processFlowMessage. I'll give the presenter the address of the page in both paths. It then compares that address with TaxiUtils.createTaxiUrl(environment, startOptions) by scheme, host and port through a shared IntentUtils.isSameSite helper, which the car rental and Covid-19 presenters can also use. A null address never matches.

postMessage already receives an href, but the page itself supplies it, so it proves nothing. I'll use the fragment's own currentPageUrl instead. Where that field gets set still needs a look. The interface runs on a WebView background thread, so I'll make the field volatile so that thread reads the latest value. The check goes inside the block scheduled on the main thread, next to the existing parse handling. One edge case: the port comparison is literal, so an explicit default port would not match an address without one. That is probably fine for the addresses the app builds.

Tests should show that a page from another site gets no evaluated JavaScript and that its messages change nothing. The same message from the taxi page must still go through, and a confirmed booking must still join the trips.